The coins screen adapter picks its row holders by number: RedeemCoinsViewHolder2, RedeemCoinsViewHolder4 and RedeemCoinsViewHolder5. Nothing in those names says which row each one serves, so anyone reading the view-type switch or the bind switch has to trace the code to learn it. That makes it easy to wire a section to the wrong holder. Each of these holders should be named after the section it shows: raffle tickets, upcoming offers and sold-out offers. On-screen behaviour must not change. Each section must keep its layout, its nested list setup and its flags.

Today `CoinsAdapter` builds most rows from numbered holders. One branch inflates `card_list_7` and creates `RedeemCoinsViewHolder2`. Another inflates `card_list` and creates `RedeemCoinsViewHolder5`. The `soldOutOffersType` branch inflates `card_list_7` and creates `RedeemCoinsViewHolder4`. In `onBindViewHolder`, the `is RedeemCoinsViewHolder2` branch builds its nested `CoinsRedeemAdapter` with `true`. The branches for 4 and 5 pass `false`. The numbers say nothing about content, and the rows look alike. Only the comment on the `true` case hints at a difference. So a reader has to cross-reference the view type constants to know which section a holder draws.

I plan to replace the three holders with named classes: `RaffleTicketsViewHolder`, `UpcomingOffersViewHolder` and `SoldOutOffersViewHolder`. I will swap them into both the creation branches and the `is` checks, and change nothing else in the adapter. One option the code suggests is folding them into a single generic holder per binding type. That does not work here. The bind step dispatches on the holder's class, so the sold-out and raffle rows need distinct types even though both use `CardListBinding7`. Without that, one `is` branch would swallow the other. Separate classes keep that dispatch intact. I will leave `RedeemCoinsViewHolder` and `RedeemCoinsViewHolder3` alone for now.

The new classes must expose the same members the adapter reads: `binding`, `redeemCoinsTitle` and `redeemCoinsList`. `RaffleTicketsViewHolder` also keeps a public `coinsTxnParent`, because the adapter may hide it. `SoldOutOffersViewHolder` takes its title from `footerText` rather than `titleText`. It keeps `coinsTxnParent` private, so its bind branch must not touch it. I still need to check that the old sold-out holder used the same fields, so nothing changes on screen. All three extend `RecyclerView.ViewHolder` directly, so the order of the `when` branches does not matter. The old numbered classes should probably be deleted once nothing refers to them. I also need to search the rest of the project for other uses of those names before deleting them.

A test should pin down the mapping. Each view type should produce the expected holder class. The raffle row's nested `CoinsRedeemAdapter` should be created with `true`, and the upcoming and sold-out rows with `false`. The sold-out title should come from the footer text view. That catches any mix-up between the sections during the rename.